The report service has small static-analysis warnings that clutter the code. A local variable is assigned only to be returned immediately, and a debug log call wraps its arguments in an explicit Object array even though the logger takes varargs. The code should be tidied with no change in behaviour, to match the cleanup going on across the project.

In the method that builds the search form, the result of createSearchForm(searchComponents) goes into a local searchForm and is returned after a blank line. The variable adds nothing, so I return the call directly. In generate, log.debug gets an explicit new Object[]{...} around seven arguments. The logger probably takes varargs, given the {} placeholders, so the array is redundant. I pass the values directly and the same placeholders fill the same way.

I leave the two JSON.toJSONString calls alone. The comment says they run whether or not debug is enabled. Guarding them with isDebugEnabled or deferring them would change behaviour, and this pass is only about removing redundancy. Behaviour must stay the same: the same form object comes back and the log message formats identically. A test that checks generate's log output and the returned SearchForm would pin that down. The matching cleanups in the other query and op-log classes follow the same pattern and need nothing from here.